Every network class here (ImageGet2, ImageGet, RequestGet, RequestGet2, RequestPost, PdfGet) hard-codes its own 120000 ms connect and read timeout. Changing the timeout means editing each file and risks them drifting apart. The timeouts should be set in one shared place so they stay consistent.

In ImageGet2, the HttpParams passed to DefaultHttpClient get a literal 120000 for both setConnectionTimeout and setSoTimeout. The other request handlers repeat the same literal, sometimes through a local int like timeoutSocket. Since the value appears in so many places, tuning it means a search-and-replace across the data layer. I want the connect timeout and the socket read timeout to be separate named values in the existing com.taltevel.frame.manager.Const class, so they can be tuned independently. Keeping a single combined value would lose that. Routing through Const fits better than a per-class constant, which would still leave six copies.

Const needs CONNECT_HTTP_TIMEOUT and CONNECT_SOCKET_TIMEOUT, probably both still 120000 so behaviour does not change. Then each handler imports Const and uses the two values. The comment saying both timeouts are 120000 ms will go stale if the constants change, so it needs a look. A test should check that the client's params carry the Const values.